Entry rows in the batch import plugin's field-stripping helper work for any entry, but the names say "oprentryentity", which reads as if only the operation entry were handled. The names should say what the helper really does, with no change in import behaviour.

Today removeOtherData takes a JSONObject and the key of an entry array. It returns early when that array is absent. Otherwise it walks each row and collects every key that getModifyFieldKey does not list, then removes those keys from the row. Nothing in the body is specific to the operation entry; only the parameter and locals (oprentryentity, oprentryentityArray, opr) are. So I am renaming them to entryKey, entryRows, entryRowObj and entryRow, to match the doc comment's "named entry array". This fits the naming cleanup going on in the other plugins.

I am deliberately keeping the logic as it is. The removeKeys list is declared outside the row loop and builds up across rows. That is tempting to touch, but changing it is not a rename. Only a parameter name changes, so callers need no edits. A test should show that, for a given entry key, each row keeps only the keys getModifyFieldKey allows, and that data without that entry is left alone.